When someone opens the offers screen from the next-gen cart after picking a payment method, the price shown is wrong. It is the cart's general total, not the total for the chosen method, so a cart that costs 1500 overall but 1550 by card still shows 1500. Offers and their minimum-order checks are then judged against a figure the customer will not pay. The displayed price should be the total for the selected payment method. A test should pin this down.

In `NextGenOffersViewExtensions`, the display-price branch for the next-gen cart checks that `nextGenCartResponse.getCalculationList(paymentProviderModel)` is not empty and that its first `roundedValue` is not blank. But it reads the value through `getRoundedCalculationList()`, which is only an import alias of `getCalculationList`, called with no payment provider. That call probably falls back to the cart's plain `calculations`, so the method-specific total is checked and then ignored. The check and the read use different lists, so if the fallback list were empty, the `!!` and `[0]` could fail even though the guarded list was fine.

The fix is to read from the same call the condition guards, `getCalculationList(paymentProviderModel)`, and to drop the alias import. The alias makes the call look like a different function, which hides the mismatch. I prefer this to adding a separate "rounded" lookup. The condition already tests `roundedValue` on the payment-method list, so returning that value keeps the guard and the result in step. If `roundedValue` is null there, the existing `?: ""` still applies. Other call sites of the alias need a look in case they rely on it too.

The test goes in `NextGenOffersActivityTest`. It builds a `CartItemsResponse` with a general total of "1500" and a "CARD" entry in `paymentModeCalculations` with total "1550". It sets `Controls(enableMultiPaymentCTA = true)`, which probably gates whether per-method calculations are used. It passes this through `NextGenCouponsParams` with `isFromNextGenCart = true` and asserts that `getDisplayPrice` with a CARD `PaymentProviderModel` returns "1550". The two totals differ so the test fails if the general total leaks through.